The weather feed web view still leans on a separate string helper to read the page's "isInterceptEvent" reply. It also still calls a getter-style isTouchDownAndMove() that no longer fits the base web view, which now exposes plain Kotlin properties. The drag-claim behaviour should stay exactly as it is, but be expressed in idiomatic Kotlin that compiles against the updated base class.

Today onActionDown asks the page through WebViewJsInvoker.callJsMethod whether it wants to intercept events, and always returns false right away. In the callback, StringSplitter.toBooleanOrNull turns the reply into a nullable Boolean. Only an explicit false, together with isTouchDownAndMove(), leads to a post on MainThreadExecutor that sets mIsBeingDragged and asks the parent to stop intercepting. The base class is probably moving to property-style members, as the calendar view's switch to mTag and pluginName suggests. So the getter call should become the touchDownAndMove property, and the doc comment has to follow.

For parsing I use the standard library's toBooleanStrictOrNull on a nullable result and drop the helper import. That keeps the rule in the comment: anything not exactly "true" or "false", including null, gives null and is treated like true. I should check that the old helper was just as strict; if it trimmed or ignored case, behaviour shifts slightly. I also give the lambda parameter an explicit String? type so the overload resolves. A test should show that only a literal "false" during a down-and-move claims the drag.